Our dialogs, adapters, fragments and custom views still explicitly cast every `findViewById` result, for example `(TextView) findViewById(...)`. Newer SDK and lint flag these casts as redundant, and they clutter the view-binding code. Clean them up across the codebase so no existing behaviour changes.

In `AppUpdateDialog`, the constructor casts `txt_update_info` to `TextView` and `bt_submit` and `bt_cancal` to `Button` after calling `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`). The assignment target decides the type, so these casts are redundant. Dropping them leaves the runtime behaviour the same. A layout mismatch still throws `ClassCastException` at the same assignment, just as it did before. This only compiles if the project's compileSdk is 26 or higher, and that probably holds given the lint noise, but I should confirm it in the build file.

I'm applying the same mechanical edit everywhere we do this: `LoginDialog`, `ParentalControlPopupWindow`, `AboutFragment`, the various adapter holders, and `HorMainFrameLayout`. That includes calls through `view.`, `convertView.` or `mContentView.`. I won't switch to view binding or a library, because that would be a far larger change. No logic changes, so the check is a clean compile plus a quick smoke test that the update and login dialogs still wire their click listeners.